The Player Pulse blindness overlay does not work properly. When the player has the custom blindness effect, the HUD binds the blindness texture and sets half alpha, but the texture never appears on screen. The half-alpha shader colour also stays set after the overlay finishes, so later HUD drawing is probably dimmed. The overlay should draw the blindness texture once, over the whole GUI-scaled screen, at half opacity. The "Player Pulse!" text should still appear at 10,10. Afterwards the overlay should hand back the render state it was given: an opaque white shader colour and a balanced pose stack.

Today the overlay handler in `BlindnessOverlay` selects the position-texture shader, binds `BLINDNESS_TEXTURE` to slot 0 and sets the shader colour to (1, 1, 1, 0.5). It reads the window's scaled width and height, then draws the "Player Pulse!" string. It never issues a blit, so the width and height go unused and the texture is never drawn. The comment next to `setShaderColor` admits that the colour is global state that stays set until something resets it. Nothing resets it, so every later draw inherits half alpha. The handler probably also pushes a pose earlier without popping it, because the fix needs a pop at the end to leave the stack clear.

The fix has three parts. First, blit the texture with `guiGraphics` at 0,0, stretched to the scaled width and height. Second, put the shader colour back to opaque white straight after that blit, not at the end of the handler, so the text is drawn at full alpha as well. Third, pop the pose at the end so the stack is balanced. One alternative is to save the previous shader colour and restore it. Opaque white is the default the rest of the HUD expects, so a plain reset is simpler. The pop goes through the event's GuiGraphics, which is probably the same object as `guiGraphics`. That should still be checked.

For the test, calling `renderFrame` makes it hard to count draws, because the handler probably runs on many overlay layers. Posting a single `RenderGuiOverlayEvent.Post` for the HOTBAR layer instead lets the test assert exactly one blit of the texture at 0,0 with size 427x240. It should also assert that the text is still drawn at 10,10. Finally it should check that the GuiGraphics pose stack is clear and that `RenderSystem.getShaderColor()` is back to {1, 1, 1, 1}.